Two small readability problems in CalendarActivity. In loadVenues the identifier of the current shop is held in a variable named userId, which misleads readers about what is sent when fetching calendar venues. In VenueFilterAdapter the "no row marked" state is a bare -1. Both should read clearly, with no change in behaviour.

loadVenues takes UserSession.getCurrentShop().getId() and passes it to getCalendarVenues, but stores it in a local called userId. The value is a shop id, so the name invites someone to swap in the wrong id later. I'll rename it to shopId. It is a local used only in that call, so nothing else has to change.

In VenueFilterAdapter, selectedPosition starts at -1, and the comment above it says -1 means no row is marked. AdapterView.INVALID_POSITION is the framework's named constant for that value. It is -1, so comparisons against -1 elsewhere in the adapter keep working. I still need to check the import and look for other literal -1 checks on selectedPosition that should use the constant too. A test should confirm that a new adapter marks no row and draws every row enabled.